Several request-building methods on the Server class have parameter names that don't say what the caller actually passes. DoDxcheck, the redeem-login call, takes "userName, password", but the first value is sent as PartnerCode and the second as UserName. The betting methods call the Content payload "lottery" and spell the pay type "Playtype". tixian, the withdrawal call, names its raw parameter string "bank". Callers are easily misled into passing the wrong values. The names should match the request fields, with no change to what is sent.

DoDxcheck is the worst case. Its signature promises a user name and a password, but the body sends the first argument as PartnerCode and the second as UserName in the C010 request. No password is sent at all. Anyone reading only the signature would pass a password where the server expects a user name. I'm renaming the parameters to partnerCode and userName so the signature matches what goes over the wire. I'm keeping the argument order, because reordering would silently break every existing caller. I still need to check each DoDxcheck call site to confirm it already passes a partner code first. If one passes a real password, that is a separate bug.

In DoBetWithPayType and DoBetForPayment, the value named lottery is appended as the Content query parameter. It's the bet content, so "content" describes it. In DoBetWithPayType, Playtype is sent as PayType. It's a pay type, not a play type, and the capital letter also breaks local naming style, so it becomes payType. In tixian, "bank" is passed straight to appendRawValue as the whole raw query fragment for C301. "params" describes that honestly.

These are parameter renames only. The method names, argument order, request codes and AddData/appendQueryParam keys all stay the same, so callers compile unchanged and the request format doesn't move. A test worth pinning down is that DoDxcheck("X", "Y") still produces PartnerCode=X and UserName=Y, and that the bet methods still emit the same PayType and Content values as before.